Four tests start a program in a separate JVM, and each does it its own way. When one of these children fails, its error output is either thrown away or mixed into a single log, so a failure says little. The AWT helper also gives the child only the test classes directory as its class path, allows 30 seconds where the others allow 50 or 60, and the other copies pass a possibly null boot path argument. I want one shared way to run a fresh JVM. It should start programs the way the project does, report the child's output on failure, and let tests pass program arguments.

Right now ToolkitTest.runFresh builds a command: java with --limit-modules java.base, any -Xbootclasspath/a: arguments from this JVM, caller-supplied JVM options, and a -cp of only the location that ToolkitTest was loaded from. It discards stderr, waits 30 seconds, asserts exit status 0, and reads stdout from the pipe only after the child ends. ValueTypesTest borrows it. AppletViewerTest and RegistryTest have their own inline copies. Those use the full java.class.path and send output to files, but they differ in timeout and in how stderr is kept. Both pass a boot variable that stays null if no -Xbootclasspath/a: argument exists. Reading a pipe only after the child exits can also stall a chatty child once the buffer fills, probably until the timeout.

I'll write a single helper in a shared test package. It uses java.class.path, copies the boot path entries as runFresh does, and writes stdout and stderr to temp files that are deleted on exit. It waits 50 seconds and kills the child in a finally block. On a nonzero exit it fails with stdout plus stderr as the message, and on success it returns stdout. The trailing varargs become program arguments rather than JVM options, because that is what the applet viewer and registry callers need.

That loses the one JVM option in use, -Dcom.ibm.oti.awt.debugGraphics=true for DebugCopy. Rather than keep a second options parameter, I'll have DebugCopy.main set that property first, before any AWT class is touched. That matches a command-line -D as long as the property is read when the class loads. The tests should still pin down the same things: FramesFirst prints "1", the debug log contains the drawLine line, ValueTypesTest gets "Sans", the viewer prints stop then destroy, and the registry sees the child's binding. The unused imports in each caller go too.